Several screens each use their own "loading" marker from different packages, so loading state is represented inconsistently. GenresViewModel should start and refresh with the shared list-loading state used by the other catalog and request screens. That keeps UI state handling uniform.

GenresViewModel currently seeds genresState with LoadingState.INSTANCE from L3, and refresh() sets the same value before launching another GenresLoader. Sibling view models such as DetailViewModel, CatalogViewModel, SupportViewModel and MyRequestsViewModel each use a differently located loading object. Code that checks for "loading" therefore has to know several unrelated types. The fix is to use app.state.ListLoading.INSTANCE everywhere. ApiCatalog comes from app.remote.calls, matching the other view models. I am not adding a genres-specific state, because the point is one shared loading value.

The behaviour stays otherwise the same. The state starts in loading, refresh() resets it to loading, and earlier loaders are still not cancelled. GenresLoader and any UI that matches on the old LoadingState probably need a look so they compare against ListLoading. A test should check that genresState holds ListLoading.INSTANCE right after construction and again after refresh().